The VPN connect activity is hard to work with and no longer lines up with the screens and helpers around it. It refers to classes, fields and calls by names that say nothing, reaches into SDK internals to register for state updates, and does not match the renamed exit-ad dialog, progress helper and callback types. When the VPN is connected, asking for the country label does not reliably reach the caller. Partner API errors are reported as generic VPN errors. The activity should build against the current helpers, read clearly, and behave the same for users.

Today the activity mixes readable code with calls whose intent is unclear. Login passes `new n_2("anonymous", 4)`, the country result is parsed with `JsonParser`, and images load through a Glide chain written as `b_2.d(...).j().B(...).z(...)`. The exit-ad path goes through `FullAdHelper`, with `settings` and `adList` fields and a `FullAdCloseListener`. The connect path calls `adManager.showFullAd()` and posts `VpnConnectStartTask`. The neighbouring files now use `ExitAdDialog`, `ProgressHelper` with `showProgress()`, `ResultCallback` and `VpnCallback`, so this file has to move with them. Otherwise the pieces don't fit together.

The real maintenance burden is in `onStart` and `onStop`. `onStart` takes `l0_2.c()`, adds the activity to `sdk.d` under a lock, and then builds a task continuation through `TaskHost`, `StateMapper` and `StateCallbackContinuation`. That only pushes the current state to the activity. `onStop` removes the activity from `sdk.b` and `sdk.d`, and its comment admits that `onStart` never adds to one of those lists. I want `f0_2` to own this, through `addVpnStateListener` in `onStart` and `removeTrafficListener` plus `removeVpnStateListener` in `onStop`. The new comment has to say that the current state arrives at once on registration and that the two calls must stay paired. I'm keeping both removals in `onStop` so behaviour matches what the old code did. I still need to check that the `f0_2` methods do what I'm assuming.

`loadCountryCode` has a real gap. On the connected branch it builds `new ServerInfoListener(this)`, but `ServerInfoListener` holds a `VpnConnectActivity.ServerLoader` and answers through `parent.callback`. The caller's `callback` is never passed along, so the label can't reach it. I'll add a small static `ServerLoader` holding the activity and the `ResultCallback<String>`, and hand that to the listener. The status request then goes through `f0_2.getStatus`. On failure the listener already falls back to `selectedCountry`, so the caller always gets some value. The listener reads the first server entry before its null and empty checks, so an empty list can still fail there. I'm not changing that here.

Two behavioural touches need care. In the stop callback, `onVpnStopped()` becomes `stopRefresh()`. `startRefresh()` is what the connect success path calls, so that pairing probably fits, but I should check that `stopRefresh` covers the UI reset that `onVpnStopped` did. In the error-message mapping, `PartnerApiException` should no longer land in the generic `VpnException` branch. It should fall through to a later branch, which I need to check gives a sensible message. The reconnect toast now uses a plain `StringBuilder`, and the text stays "Reconnecting to VPN with " plus the country.

I considered keeping the internal registration code and just renaming its pieces. But that keeps the list mismatch and the continuation plumbing in an activity that shouldn't know about executors. A single SDK entry point is smaller and harder to get wrong. For the country result, Gson's `fromJson` into `AdHolder` replaces the custom parser directly. The interstitial step keeps its two-second delay, as its comment says, whether or not the ad appears.

Tests should check several things. The connected branch of `loadCountryCode` should deliver the server label to the caller's callback, and `selectedCountry` when the status request fails. The disconnected branch should return `selectedCountry` immediately. `onStart` followed by `onStop` should leave the activity registered with neither listener list. A `PartnerApiException` should not produce the VPN-error messages. Returning from country selection with request code 3000 should still parse "Country_data" into an `AdHolder`.